SelectSQLObjectDialog can't be adapted by subclasses. Its database, tree, tree viewer, tree provider, EClass, class label and access-control utilities are all private. The new access-control privilege views need dialogs that pick SQL objects in slightly different ways. Those dialogs should be able to extend this one instead of copying it.

SelectSQLObjectDialog keeps its state in private fields: database, tableTree, tableTreeViewer, provider, eClass, classLabel and utils. A subclass that wants a different tree, different filtering or different use of AccessControlUtilities can't reach any of these, so today it has to re-create them. The privilege UI work adds cell modifiers and label providers for system privileges and object authorities. That work probably needs object-selection dialogs that differ from this one in small ways. Extending the dialog is far less code than duplicating it.

The simplest fix is to make these fields protected. I could add a getter for each instead, but subclasses may also need to replace the viewer or provider, and protected fields allow that. I keep selectedSQLObject private, because the selection result should probably still go through the existing accessor. Any subclass still needs a look to confirm it only touches fields now protected. No behaviour changes, so existing callers of the dialog should work as before.